The event router has several races when it is used from more than one thread. Two callers registering the same legacy mapping key can both pass the duplicate check, and the later one silently overwrites the earlier. Two correlator prefix requests that arrive together can interleave and hand out or persist conflicting prefixes. A notification completion that arrives after its subscriber has been removed makes the completion callback throw on a missing failure counter. The router needs to behave correctly under concurrent use, and it should quietly ignore late completions for subscribers that are already gone.

Registration walks the keys of an event type's legacy mapping. For each key it lowercases it, checks `eventmap.containsKey`, records the key as a duplicate and continues if it is already present, and otherwise puts it. The check and the put are separate calls with nothing holding them together. If two registrations race on the same key, both can see it missing and both can put, so the second overwrites the first and neither reports a duplicate. The readers are `getMappedType` and the lookup that adds component and condition data to events, and both read the map directly. I'll make the check-then-put a single step by synchronizing on `eventmap` around it. I'll lock readers on the same monitor and send the event-enrichment lookup through `getMappedType`, so that all access uses one lock. `TWGEventFilterManager.updateFiltersIEventType` can stay outside the block, so I am not calling into another class while holding the map lock. I haven't checked what the type of `eventmap` is. If it is already a synchronized collection, the explicit block still matters because it makes the compound check-then-put atomic.

`handleRequestEventCorrelatorPrefixCommand` allocates a new prefix and persists it the first time a key is requested. Two concurrent first requests for the same key could both allocate. Making the static method `synchronized` serializes the whole look-up, allocate and persist sequence on the class monitor. That is coarse, but this path runs rarely. I should check that nothing else static-synchronized on the class takes long enough to cause trouble here, and that the method doesn't call back into code that waits on another lock.

The subscriber callback `CommandComplete` reads `numBadCmdRc.get(ipcPath)` and unboxes it with no null check. `addSubscriber` seeds the counter before `addListener`, so a first notification is fine. Once a path is dropped, though, a completion still in flight finds no counter and throws a NullPointerException. I'll read the counter once at the top and return early if it is null, treating a missing counter as meaning the path is no longer subscribed. Reading it once also removes the second lookup in the failure branch, which could race with removal in the same way. I'll update the comment in `addSubscriber` to match the new contract.

Edge cases: a success for an absent path now does nothing instead of throwing. The failure path still increments the count, compares it against `MAX_FAILED_NOTIFICATION`, and stores it only while it stays under the limit. This does not make the read-then-put on `numBadCmdRc` atomic. Concurrent completions for one path could still lose an increment. That is beyond the goal here, so I won't claim it is fixed.

Tests should cover the following. Concurrent registration of two types sharing a key leaves exactly one mapping, and the other caller gets the duplicate exception. Parallel prefix requests for one new key return the same prefix. A `CommandComplete` call, with either a zero or a non-zero return code, for a path that has no counter returns without throwing and does not create a counter entry.